When a config change listener adds or removes listeners from inside its onVipStateChanged or onSkuChanged callback, the dispatch loop breaks because the list changes while it is being walked. Listeners should be able to register or unregister during a notification without disrupting delivery to the others.

Right now notifyVipStateChanged and notifySkuChanged loop directly over the listeners field. The existing comment already says this happens without the lock that add and remove take. So a callback that registers or unregisters a listener changes the very list being iterated. With an ordinary list that probably fails with a ConcurrentModificationException partway through, and the remaining listeners never hear about the change. The simplest fix that keeps the current locking is to iterate over a fresh ArrayList copy of listeners in both notify methods, and to update the comment to match. One alternative is to hold the lock for the whole loop. That would call foreign callbacks under the lock, and since add and remove take that lock, a callback that adds or removes listeners would end up re-entering it, so I would rather not. Switching the field to a copy-on-write list would touch declaration and imports I would still need to check.

The copy means a listener added during a callback is not notified of the current change, and one removed during a callback still gets it if it was already in the copy. The null check stays. Copying still reads the list without the lock, so a concurrent add from another thread remains a separate concern; I should confirm the imports cover ArrayList. A test should register a listener that removes itself, or adds another, inside onVipStateChanged and onSkuChanged. It should assert that no exception is thrown and that every listener originally registered is notified exactly once.